The test helper that collects the biomes to check only picks up biomes declared as public static fields on BiomeGenBase. Biomes registered elsewhere, such as by other mods, are never checked. The test should cover every biome the loader knows about, so spawn assertions match what runs in game.

Right now listedBiomes reflects over BiomeGenBase.class.getFields() and keeps every field whose type is exactly BiomeGenBase, reading each statically. That only finds the vanilla biomes exposed as public static constants. Anything registered by some other route is invisible to the test, so monsterSpawns and the assertions built on it see a partial picture. Fields typed as a subclass are also skipped, because the check is an exact type match.

I want to ask the loader instead. I'll call Loader.biomes() and copy its values into a new ArrayList, which keeps the List<BiomeGenBase> return type that callers expect. I'm not extending the reflection loop, because guessing at where biomes live is exactly what goes wrong today. The loader's map is the real registry. The java.lang.reflect.Field import goes away and cpw.mods.fml.common.Loader comes in. I still need to look at how Loader.biomes() gets populated in a test context. If it is empty, assertions over the list could pass without checking anything, so a test should pin down that the list is non-empty and includes the vanilla biomes the old reflection found. The throws IllegalAccessException clause is no longer needed, but callers may still declare it.